Several procedure classes wrap simple expressions in parentheses they don't need. Examples are the particle-count cast around Mth.nextDouble and the negated isClientSide checks. This adds visual noise and is inconsistent across the codebase. Clean these up so the code reads plainly, with no change in behaviour.

In MagicCardLivingEntityIsHitWithItemProcedure, the count passed to sendParticles is written as (int) (Mth.nextDouble(RandomSource.create(), 10, 20)). The inner parentheses around the method call do nothing. A cast binds tighter than most operators, but a method invocation is already a primary expression, so (int) Mth.nextDouble(...) casts exactly the same value. Truncation still gives 10 to 19 particles, as the comment says. The explosion code that follows stays as it is.

The same pattern is in the two ProjMG projectile procedures. The poisoned-card and ink-card procedures have a related redundancy: !( _entity.level().isClientSide...) wraps a single boolean in parentheses before negating it. I'm fixing all of these together so the style stays consistent, rather than reformatting whole files. Because each edit only drops a pair of parentheses, no test needs to change. The one thing worth confirming is that particle counts and server-only effect application behave as before.